The image eraser screen misbehaves when things go wrong. If the temporary erase image or the auto image cannot be read, the screen calls finish() but keeps running setup code on a null bitmap, which can crash it. The input streams used to decode those images are never closed. A background save that finishes after the screen is gone still touches the view. When the native ad fails to load, its background executor is never shut down and lingers. The screen should close cleanly on missing images, release file handles, ignore late results, and shut down the ad loader on failure too.

Right now onCreate decodes temp_img_erase.png from imagePath by passing a fresh FileInputStream straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. The auto bitmap works the same way: it tries temp_img_auto.png in imagePath2, then falls back to temp_img.png. After each decode, a null check calls finish(), but finish() only schedules the close, so execution falls through. With autobm null, resizeImageToNewSize(autobm, width, …) is called and almost certainly crashes. The same kind of thing probably happens with erasebm in the size math that follows.

I'll put each stream in try-with-resources so it closes even when decoding throws. Closing can throw IOException, so the catches widen from FileNotFoundException to IOException, and the import is no longer needed. The fallback for the auto bitmap stays as it is: any IOException on the first file still tries the second. After each finish() I add a return. I'm not going to rearrange the setup into a guarded block, because an early return is the smallest fix and keeps the existing flow readable.

The save work posts a runnable to the UI thread, and that runnable shuts the executor down and then uses the views. If the activity has been destroyed by then, binding is probably nulled in onDestroy. That needs a check, since the guard only helps if it is. I'll shut the executor down first and then return when binding is null, so the thread is still released.

In AdmobNativeAddLoad the executor is shut down only in the loaded path. onAdFailedToLoad is empty, so a failed load leaves the thread alive. I'll call executorService.shutdown() there as well and update the Javadoc to say the executor is shut down from either callback. The same pattern is being fixed in the sibling activities for consistency.

Tests should cover three cases. First, a missing temp_img_erase.png finishes the activity without an exception. Second, when both auto files are missing, the screen also finishes without an exception. Third, when only temp_img_auto.png is missing, the screen loads from temp_img.png. A test should also confirm that a simulated ad failure leaves the executor terminated.